Today the app's config check runs on its own from the Application start during Robolectric tests. Its answer can land in whichever test happens to be running next, so ScreensTest has to sleep and hope. Each test should get no stray config answer. The start command should still run the check, as a real launch does.

When the Robolectric run starts, TestMyAppControl.onCreate starts the stub backend and calls super.onCreate. That probably fires the config check on its own. Because the answer arrives asynchronously, it can spill into a later test. ScreensTest.countdownShowsAd works around this with a Thread.sleep(300) "a config road still running from the app's start ends first". That is a timing guess, not a guarantee. I'd rather stop the automatic check in tests and let each caller start it explicitly.

So TestMyAppControl sets needsCheck to false before super.onCreate. The sleep goes away. RunApp, which is meant to mirror a real launch, sets MyAppControl.needsCheck back to true and calls MyAppControl.fetchCheckUpdate() itself before building the launcher intent. I'll also update its doc comment to mention the config check.

I still need to confirm two things. First, that fetchCheckUpdate honours needsCheck. Second, that resetting the static flag in RunApp doesn't leak into other tests in the same JVM. A test should pin that countdownShowsAd still shows the ad without the sleep.